The action resolver and the many observers and click listeners around it reach the app-level action handler through an accessor, `kotlin.reflect.q.c`, whose name is unclear and says nothing about what it is. It does not point readers or tooling at the ordering module's action handler, which is what it stands for. All of these places should go through that handler in the ordering library under a readable name, with behaviour unchanged, so the code can be followed, navigated and maintained.

Today `resolveActionItemByActionData` sends four kinds of work through `kotlin.reflect.q.c`. `OpenKycFlowActionData` calls `openWebPage` with the KYC type and post body, defaulting each to an empty string. `OpenGenericListingPageAction` calls `openListingPage`. `RatingAlertAction` asks `shouldShowAppRating`. The generic fallback calls `handleActionItem` with the event callback activity. The name tells nobody that this is the ordering module's action handler, so I want every use to name `com.library.zomato.ordering.init.OrderActionHandler.instance` directly.

I keep the nullable safe call on each use so nothing changes in behaviour. A missing handler still makes the KYC, listing and fallback branches do nothing. The rating check still compares with `== true`, so a null handler counts as "don't show". The early `activity ?: return` in the KYC branch still leaves the whole resolver, and the rating branch still changes the action's own AlertData in place; I'm not touching either here. In this file I write the fully qualified name, since the resolver already uses that form. I could add an import instead, but that would only change style.

The same accessor appears in many other places: the gift cart observers, POC, dine suborder cart, the leaderboard, the multi-action and dispatching click listeners. Each needs the same swap, plus the `kotlin.reflect.q` import replaced where one exists. I still need to search the project for any leftover `q.c`. A test should check that each resolver branch forwards the same arguments to the handler instance, and that a null instance is a quiet no-op with no crash.